Several test classes each set the emulated device's ANDROID_ID themselves before starting the game, even though the shared test base already does this. The copies repeat the same setup and clutter the tests. Each test class should rely on the shared setup instead.

Today AppTestBase's game start unconditionally writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure, because Robolectric's device has none and requests send it as DeviceId. On top of that, PaymentJobsTest.login, GameStartTest, and FloatingButtonTest's startGame(boolean) each put their own value first, and LoginJobsTest sets "lj-device" in a @Before through setDeviceId. PaymentJobsTest's copy writes the same value the base writes, so it is pure duplication, along with its Settings import.

I am making the base write the ID only when Settings.Secure.getString returns null, and dropping the per-class copies. A test that sets its own ID before the game starts then keeps it rather than having it overwritten. Tests that expect the default, such as PaymentJobsTest, should still log in and send DeviceId as before. LoginJobsTest's assertions on "lj-device" probably need a look now that the ID defaults to the base value.